On the profile screen, the loading dialog sometimes never goes away. This happens after requesting a mobile OTP, updating the email, or updating the mobile number, when the server replies successfully but the inner success condition fails. The user is then stuck behind a spinner. The dialog should always close once the response arrives.

In ProfileActivity, three response callbacks use the same nested check. The outer branch handles a successful response, and its else already dismisses progressDialog. Inside that branch there is an inner if, probably a status or flag in the response body. Only the inner if's success path dismisses the dialog. For the OTP request, that path shows otpMobField and verifyMobText. For email, it hides emailSection and shows the bottom sheet. When the inner condition is false, nothing dismisses the dialog, so it stays up indefinitely.

The smallest fix matching the file's existing style is an else on each inner if that dismisses progressDialog. The other option would be a single dismiss before the branching, but that would change the order relative to the UI updates and touch more lines. I want to stay consistent with the surrounding code. In the mobile-update success path, I still need to confirm that the dialog is dismissed somewhere before showBottomSheetDialog, because no dismiss call sits right next to that call. A test should drive each callback with a successful response that fails the inner check, and assert that the dialog is no longer showing.